The check in Util that tells whether a language and country has a bundled language file stores its answer in a local named `temp`. The name says nothing about what the value means. The local should describe what it holds, so the method reads clearly, and its behaviour must stay exactly the same.

The method builds a path from BASE_PATH_LANGUAGE_FILE, the language-and-country string, FILE_SEPERATOR and LANGUAGE_FILE_RESOURCE_NAME. It then tries to open that path through context.getAssets(). The boolean starts false. It is set from whether the stream is non-null, forced to false on IOException, and returned. Calling it `temp` hides the fact that it is the method's result: whether this language is supported. I'll rename it to isSupported in all four places it appears. This matches the readability renames going on elsewhere, such as isSucess becoming isSuccess and onResultSearchDevice becoming result.

This is a pure local rename, so no callers or signatures change. I'm deliberately leaving the rest of the logic alone. That includes the redundant ternary, the fact that close() sits inside the try, and the odd spelling of FILE_SEPERATOR. Changing those could alter behaviour or reach other files. A test should still pin down both results: true when the asset exists and false when opening it throws.